The RxLife helpers that tie an Rx request to a screen's lifetime are moving to clearer names, bindOnDestroyByContext and bindOnDestroy, so that it is plain that the subscription is disposed when the activity or fragment is destroyed. ItemListModel and many activities and fragments still call the old bindUntilDestroy forms. Every caller needs to use the new names so the project keeps building once the old names go. Request behaviour must not change: each item-list, brand, seller-count and restore request stays bound to the activity that started it.

ItemListModel builds five network observables. Each one wraps a YJApiNetTools call (getStringAsync or getAsync) in Observable.create. Each then runs compose(RxLife.bindUntilDestroyByContext(activity)), subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseJsonSubscriber, a BaseYJSubscriber, or the supplied uiObserver. The compose step is what stops a late response from reaching a dead activity. The same pattern appears in ACT_Main, VipACT_Main and ACT_MyShopBrandItems. The variant bindUntilDestroy appears with this in the video-shop and material fragments and with lifecycleOwner in ShareUtils.

The helpers are being renamed to bindOnDestroyByContext and bindOnDestroy, so every caller has to move at once. I'm changing only the method name at each call site. The argument stays the same (activity here, context or this.activity elsewhere, this or lifecycleOwner in fragments), and so do the order of compose, subscribeOn and observeOn and the subscribers. I could keep the old names as deprecated aliases in RxLife, but that leaves two spellings for one behaviour. Migrating every caller now keeps things consistent. I still need to check the RxLife class itself so that the new methods keep exactly the old semantics, including what happens when the context passed in is not a lifecycle owner.

This is a mechanical rename across many files, so the main risk is a missed call site or a stray edit riding along. One of the files I'm touching, ShareUtils, has a showDownloadedDialog builder chain ending in a bare show( with no closing parenthesis. I'll close it while I'm there so the file compiles. ShareUtils's catch block also calls TryCatchAspect's beforeExceptionHandler. That call probably also needs to match the aspect's current API, and I'll check it as part of the same sweep. After editing I'll search the whole project for bindUntilDestroy to be sure nothing still uses the old forms.

For verification, the project should build with the old names gone. A test should confirm that a request started from ItemListModel is disposed when its activity is destroyed and that its subscriber gets no callback afterwards. It should also confirm that a request finishing while the activity is alive still delivers doNext or doNextError on the main thread, as before. The same check for one fragment caller, such as VideoMainFragment.requestTabs, would cover the bindOnDestroy path.